The splash screen activity keeps its preferences handle and its timeout runnable in public fields with cryptic names, `sprf` and `r`. Other classes read these fields directly, so anyone following the splash timeout flow has to guess what they hold. Give them descriptive names that say what they are, and leave behaviour exactly as it is now.

In the activity, `sprf` holds the "PermissionPreference" shared preferences and `r` holds the `TimeoutTask` that onCreate posts with a 5000 ms delay and onDestroy removes. The short names hide what they do. That matters because both fields are public and are reached from outside. `TimeoutTask.run` reads `splash.sprf` to decide which screen comes next. `LogoClickListener` (kind 7) removes `splash.r` from the handler and then runs it right away. I'm renaming them to `preferences` and `timeoutTask`, which says what each one is.

I could wrap the fields in accessors or make them private. But the listener and the task need direct access, and that would change their visibility contract, not just their names. So I'm doing a plain rename only. Every reference has to change in the same step or the build breaks: the declarations, the assignments in onCreate, the postDelayed and removeCallbacks calls, and the uses in `TimeoutTask` and `LogoClickListener`. I also need to search the project for any other use of `sprf` or `r`. Behaviour does not change, so the useful check is that the build succeeds. A test should confirm that tapping the logo still cancels the pending timeout and moves on, and that the timeout still fires after the delay.